The card details an agent enters in the customer service cockpit carry only the number and the expiry and issue dates. They lack the card type and the holder's billing details. As a result, a card subscription cannot be created with the provider, and the saved payment info cannot record the type or the owner. Both should travel with the card details.

Today CardInfo is a plain holder of the card number and the expiration and issue month and year. The checkout now needs more. The payment service is to ask the provider's gateway for a subscription from a CardInfo. The customer account service builds a CreditCardPaymentInfoModel from the result and fills TYPE from the card's type and CCOWNER from a billing first and last name. Nothing on CardInfo holds either value, so I add a CreditCardType cardType and a BillingInfo billingInfo, each with a plain getter and setter, in the same style as the existing fields.

BillingInfo stays optional and is documented as null until set. Callers such as createPaymentSubscription already treat a null billing as a null owner. A test should confirm that a subscription made with a typed card stores that type, and that leaving billing unset does not fail.